When the saved company colour is malformed, the signatures screen fails to finish its setup: the exception is swallowed further out, so the title and everything after it are never initialised. A bad colour should only leave the default background and be logged. The rest of the screen should still load.

Right now the screen reads `companyColor` from the "shared_data" preferences. If it is not empty, it passes it straight to `Color.parseColor`. The existing comment says a malformed value throws there and "the catch below swallows it". That catch is probably an enclosing try around the whole setup. So the exception jumps past everything that follows, starting with reading `mTitle` from the intent. A bad preference value ends up as a half-initialised screen instead of just a plain background.

I'll put a narrow try around the `setBackgroundColor(Color.parseColor(...))` call. It catches `IllegalArgumentException`, which `parseColor` throws for unparseable input, and logs it with `Timber` under `TAG`, so setup carries on. I won't rely on the outer catch or widen it, because that would keep skipping later setup. The empty-string check stays, so an unset colour still skips parsing. I'll also update the comment. A test should feed a malformed colour and check that the background stays as the layout default and that the title from the intent is still applied.